When the selection model editor loads its files, it ignores the exclusions file and the lock-down file from the file configuration. Rules stored in those two files do not reach the editor, so users editing a backup set get an incomplete view of their settings. The editor's file set should include both files.

Right now loadFileSet builds a BackupClientSelectionModelEditorFileSet from the given backup set file plus four files drawn from fileConfig: filters, profiled, profiled lock-down and user settings. fileConfig also exposes an exclusions file and a plain lock-down file, and neither is passed along. The file set probably now takes both, so I place them next to their counterparts. The exclusions file goes after the filters file, and the lock-down file goes after the profiled file and before the profiled lock-down file. The fix is to read them from fileConfig the same way as the others, not to derive them from the backup set file. Only the backup set file varies per call, so the doc comment's count changes from four to six.

Because the constructor arguments are positional and several are File, the order matters a great deal. Swapping the lock-down and profiled lock-down files would still compile. Every other caller of the file set constructor needs a look so it uses the same order. A test should check that each field of the returned set matches the matching fileConfig getter and that the backup set file is the one passed in. It should also cover the case where the exclusions or lock-down file does not exist yet.